Pull-to-refresh and load-more callbacks across order, market and F10 screens take a parameter typed as the opaque `tt4`, which tells a reader nothing. They should use the refresh library's own layout interface, so the callbacks are readable and consistent across the codebase.

In the order screen, the anonymous `s44` listener registered through `refreshLayout.T(...)` overrides `onRefresh(final tt4 refreshLayout)`. The body ignores that parameter. It re-runs `execQueryStockInfo` with a non-loading `PageLoadingBean` and `execPageData` with a loading one, both tagged "onRefresh". The name `tt4` is unclear. The callback really receives the smartrefresh layout, so I want the signature to say `com.scwang.smartrefresh.layout.api.RefreshLayout`. Swapping the import and the parameter type is the smallest correct change. The refresh behaviour stays exactly the same.

This only compiles if `s44`'s declared method takes that same type. If it does not, the method no longer overrides anything and the Java build fails. So I have to check that `s44` and `u44` are declared against `RefreshLayout`. Every other listener still using `tt4`, in Java and Kotlin, both `onRefresh` and `onLoadMore`, has to change along with it. A build, plus a manual pull-to-refresh on this screen that reloads stock info and page data, should confirm nothing regressed.